Unparcelling a Network gives corrupted state. The parcel constructor reads a layouts field that writeToParcel never writes, so the force-disable flags that follow come back wrong. Reading a Network from a parcel should restore exactly what writeToParcel wrote, with the flags intact.

Today the Parcel constructor reads operators, maps and options as typed lists. It then calls readParcelable for layouts before reading the three force-disable bytes: forceDisableviewPark, forceDisableViewParkAndRide and forceDisableviewParkAirports. The existing comment says writeToParcel never writes layouts. So that read consumes bytes meant for the flags, and everything after it is misaligned. I could make writeToParcel write layouts instead, but that needs NetworkLayoutOptions to be Parcelable, and it isn't. Making it Parcelable is a bigger change than this bug calls for. So I'll drop the read from the constructor to match the writer, and replace the comment with one saying layouts is deliberately left out of the parcel.

After unparcelling, layouts probably stays null or at its field default. Any caller that uses layouts on a parcelled Network still needs a look. A test should write a Network with mixed flag values to a Parcel, reset its data position, read it back, and check that all three flags and the lists round-trip correctly.